In the straight-flyer mob walker, the field that holds the wave motion's angle is named "sin", and its direction counter is "sindir". The value is really a phase in radians that is fed into Math.sin, so the current names make the vertical wave code confusing to read. Please give these fields names that say what they hold, with no change to how the mob moves.

In StraigthFlyerWalker, the wave movement keeps a float called sin that steps by sindir * dt each update. sindir flips sign once the value goes above 1 or below -1. The vertical direction is then set as Math.sin(sin) * .65f. So the field is an angle, not a sine value, and a line that reads Math.sin(sin) invites misreading. The comment just above already calls it "the phase". I am renaming sin to phase and sindir to phasedir so the names match the comment and the math. I am keeping this a plain rename rather than something like storing the computed sine, because that would change behaviour.

Respawn also uses both fields. It resets the direction to 1, sets it to -1 when CheckMagnet(0,-1) holds, and zeroes the phase. Each of those uses has to be renamed too. sin has package visibility (no modifier), so other classes in the package could read it; I still need to search the project for outside references before renaming. No logic changes: the same thresholds, the same .65f factor, the same reversal. A test, if any, would only need to confirm that the vertical direction over several updates is unchanged after respawn, both with and without the magnet condition.